Part of the share module is indented with four spaces, while the rest of the project uses tabs. AlertAdapter, FriendListAdapter and WeiBoLogic are among the files using spaces. Mixed indentation makes files look inconsistent, confuses editors set to the project's style, and fills reviews with whitespace noise. These classes should follow the same tab-based style as the surrounding code. Their behaviour must stay exactly the same. The share menu should still list the same entries with the same icons, and the other classes should work as before.

AlertAdapter is a small BaseAdapter for the share dialog. It holds a static ICONS array of six drawables (sina, tt, weixin, weixinpengyouquan, sms, email). The constructor fills a names array from string resources, except for the literal "微信朋友圈". getCount, getItem and getItemId are index-based. getView inflates alert_dialog_menu_list_layout when convertView is null, then sets imageView1 and textView1 for the given position. All of this is correct. The only problem is that every body line uses four-space indentation, while other classes in the project, such as XListView and AdvertiseInfo, use tabs.

I'll reindent the file with tabs and leave every token alone. That means no reordering, no renaming, and keeping the brace-on-own-line layout, so the diff stays a pure whitespace change. It's tempting to fix small things while I'm in here, such as adding a ViewHolder or moving the hardcoded "微信朋友圈" into a string resource. I'm holding those back so this stays easy to review as whitespace-only and nothing risks a behaviour change. The two-line ICONS and three-line names initializers keep their continuation lines, just with tab indents. I also need to keep the non-ASCII literal's encoding intact when saving.

FriendListAdapter and WeiBoLogic get the same tab reindent in the same pass. The few other small cleanups touching other classes in this pass are separate from this file, and I'll review them on their own. There is little to test here. A whitespace-only diff check (diff ignoring whitespace should be empty) plus a build that compiles and shows the share menu with six items in the same order is enough to confirm nothing changed.